The JSON serializer for springfox Json values targets unclear single-letter types (z0_2, o0_2) and a method named c. So it is not written against fastjson's real serializer API, and fastjson probably cannot register or call it. It should plug into fastjson directly and keep writing the raw JSON text unchanged.

Right now JsonSerializer implements an interface called z0_2. Its override is a method c that takes an o0_2, and it writes through jgen.n(). These names are unclear. fastjson's ObjectSerializer contract is write(JSONSerializer, Object, Object, Type, int), which can throw IOException, and the writer comes from getWriter(). So I'll implement ObjectSerializer and rename the method to write with that exact signature. I'll declare IOException as the interface does and write ((Json) o).value() to getWriter(). The body stays the same: it's still an unchecked cast, so a value that isn't a Json still throws ClassCastException, and the static instance stays.

This matches how the other classes are moving onto their real library APIs: okhttp3 Interceptor, DisposableObserver, kotlin Intrinsics. Whatever registers JsonSerializer.instance with fastjson's SerializeConfig probably needs a look so that it refers to the real types. A test should serialize a Json through fastjson and check that the raw text comes out verbatim, not quoted or escaped.